The game's asset and animation accessors have been renamed across the project. Images are now loaded through `game.world.loadSprite` and registered with `game.world.showLabel`. Timelines now run on `game.tweens`. `SequenceStage` still uses the old stage texture lookup, image registration and action-queue calls, so it is out of step with the rest of the code and probably no longer builds.

Please move this class onto the current API. The pulse circle, the two rings, the fail ring and the main circle must look and animate exactly as they do today.

Today `SequenceStage` builds every circle it draws the same way. It makes an `Image` from `game.stage.getTexture("liner/dotCircle.png")`, then registers that image with `game.stage.registerImage` under the same path. Its Universal Tween Engine timelines are started on `game.actionQueue`. This happens for the pulse circle, for `ringA` with its endlessly repeating expand-and-fade, for the one-shot `ringB`, for `failRing` (whose sequence ends by calling `hideFailRing()`), and for `mainCircle`.

The other screens are moving to new names at the same time. In `BaggageCloudScene` and `CloudRowScene`, `loadScaled`/`registerScaled` become `createSprite`/`drawLabel` and `loadTexture`/`registerTexture` become `loadSprite`/`showLabel`. `BlockSprite` now starts its timelines on `screen.tweens`, and `WordConnectScreen` now calls `getTexture` where it used `getAsset`. This class has to follow suit. For it, texture loading and registration go through `game.world` as `loadSprite` and `showLabel`, and timelines start on `game.tweens`.

I'm treating this as a straight rename, not adding a wrapper that keeps the old `stage` and `actionQueue` names alive. A shim would hide the old API instead of retiring it, and the other files are being migrated directly. It's unclear why registration is now called `showLabel`. Here it takes the same image-and-path arguments that `registerImage` did, so I'm passing them unchanged and not reading anything more into the name.

The load and register calls must move together for each image, so both go through `game.world`. Every path string stays "liner/dotCircle.png". The lazy creation stays as it is: `ringA`, `failRing` and `mainCircle` are still built only when null, and `showRingB` still builds a fresh ring on every call. Tween types, targets, durations, the easing and the `repeat(-1, 0f)` on `ringA` all stay the same. Only the manager passed to `start` changes.

The endless `ringA` timeline matters most. It keeps cycling only while `game.tweens` is advanced every frame. I still need to check that `game.tweens` is the manager the game loop updates, not a second one that nothing ticks. If it isn't, the rings and the fail ring would silently freeze, and `hideFailRing()` would never fire. I also still need to check that `game.world` is set up by the time these methods run, and that `loadSprite` accepts a single path argument.

For testing, compiling the class against the new API catches the rename itself. Behaviour should also be pinned down. After `showRingA` and `showRingB`, advancing `game.tweens` should scale the ring toward 5 and fade it out. The fail-ring sequence should reach its callback and hide the ring. Calling `showRingA` twice should still create only one ring. Each new circle should be registered once under "liner/dotCircle.png", just as it was with the old registration call.